The create-event screen, like several other activities, configures its toolbar through single-letter ActionBar calls such as n, o, q and t. These are unreadable and do not match the public support-library API. The setup should use the standard, readable ActionBar methods so it builds and is maintainable.

In onCreate, AdminCreateEventActivty sets the toolbar as the support action bar and then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it. It is unclear what these names are meant to be. The arguments and the surrounding code (a separate toolbarTitleTXT TextView set to "Create Event") make the intent clear enough. The activity wants an up arrow drawn with back_new, no built-in title, and its own custom title text. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null). I keep the arguments and call order exactly as they are, so the behaviour stays the same.

The same four-call pattern appears in many activities, such as ShowImage, OSRActivity, VisitorsTabActivity and OfferDetail. I rename them all together so no single-letter ActionBar calls are left in the project. A check should confirm the back arrow shows and navigates up, and that only the custom "Create Event" title appears.